The icon-box content lambda on the anime detail screen does not build: it names a Compose layout class for its fill-max-size modifier that is probably not public API. It should compile against the public Compose surface, and the icon box should still fill its space and render its content.

Today, in the branch that is not taken in the early return, `IconBoxLambda` takes the fill-max-size modifier from `androidx.compose.foundation.layout.c_2.c` and stores it in a local declared as `FillElement`, importing that class. `FillElement` is probably internal to the foundation layout module, so naming it here fails to compile even though the value itself is fine. After that the code builds a box measure policy and reads composer state, and nothing there needs the concrete element type. The value only has to be usable as a modifier.

So I declare the local as `Modifier`, which the element implements, and drop the `FillElement` import. Keeping an explicit public type makes the intent clear and keeps the internal class out of the source. I also bring in `B1.f` and `L.*`. Other references in the file probably rely on them, but that still needs a check. Behaviour should not change: the box still fills the available size and passes flags 6 to the captured content. A test should check that the file compiles and that an `IconBox`, which builds this lambda with kind 1, still renders its content filling the circle.